In LoginActivity, the web-login success callback names its two parameters `username` and `authorizationCode`. What it actually receives is the authorization code from the web flow and a session state. The names should say what the values really are, so nobody passes or reads them wrongly in the token-login call.

Right now `onUserAuthorizationSuccessful(String username, String authorizationCode)` sets `sCurrentLoginMode` to 2001 and clears both attempted user IDs. It then forwards its two arguments unchanged to `JaltatiaLoginHelper.getInstance().requestLoginWithToken(..., 2001)` and sets `sUserAttemptedLogin` to true. The comment already says the code from the web flow is what gets passed, and no user ID exists at this point: the SIP id is only known once the login succeeds. So `username` is misleading, and `authorizationCode` sits in the wrong position.

I'm renaming the parameters to `code` and `sessionState`, in that order, and passing them through in the same positions. This is a pure rename. Argument order, the login mode 2001, and the static-field handling stay exactly as they are. I'm not reordering the arguments to fit the old names, because that would change behaviour. I still need to check the interface that declares this callback and the parameter names of `requestLoginWithToken`, so they agree. Since nothing behaves differently, a test only needs to confirm that both values reach the helper unchanged and in order with mode 2001.